The builder helpers for the prime bonus messages, such as setPrimeBonusRequest and its copy function, accept blocks typed as UnaryFunction and null-check through NullChecks. Both come from in-house packages, not the Kotlin standard library. Kotlin callers and the Dsl classes beside these helpers expect the standard Kotlin function and null-check types. The helpers should accept ordinary Kotlin lambdas and fail on null arguments the same way the standard runtime does. Builder behaviour must stay the same: builds start empty, copies start from the source message, and null arguments are rejected first.

Today setPrimeBonusRequest takes a UnaryFunction block and checks it with NullChecks.checkParameterNotNull. It then gets a fresh builder from SetPrimeBonusRequest.newBuilder() and checks it with NullChecks.checkValueNotNull. It wraps the builder through SetPrimeBonusRequestKt.Dsl.Companion._create, invokes the block, and builds. The copy function is the same, except it checks the receiver under the name "<this>" and starts from toBuilder(). The logic is fine. The problem is the types it depends on: a Kotlin caller passes a Function1, not a UnaryFunction, and the null checks should be the ones from the Kotlin runtime.

The fix is a direct swap. UnaryFunction becomes kotlin.jvm.functions.Function1. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are: "block", "<this>", "newBuilder()" and "this.toBuilder()". I could leave UnaryFunction in place and convert at the boundary, but that keeps the in-house types in the public signature and adds a layer. The whole point is to drop them, so I'm replacing them rather than wrapping them.

This is not one file. The same pattern appears in PrimeBonusArrayKtKt, GetPrimeBonusResponseKtKt, SetPrimeBonusResponseKtKt, DeletePrimeBonusResponseKtKt and probably the other message helpers in the package, so I'll change them all together. Callers that currently build a UnaryFunction will break at compile time. I still need to check whether anything outside these helpers constructs one, and whether the checks and functions packages are used anywhere else, before I drop them.

A test should pin down four things. A null block throws before any builder is made, and the exception message names "block". A null receiver in copy is reported as "<this>". A build leaves unset fields at their defaults. A copy keeps the source fields the block doesn't touch and changes only the ones it sets. The order matters too: the block runs before _build, so everything it writes ends up in the result.